Code that launches work on an activity's lifecycle, such as the trim screen's init observer coroutine, gets its coroutine scope through an unclear helper call, `androidx.lifecycle.x_2.a(...)`. That is hard to read and to maintain. The scope should be obtained through the standard lifecycle coroutine-scope accessor, so intent is obvious everywhere.

In `UiStateObserver`, when the trim case runs and `RecorderService.recordingRequested` is false, the code takes `t.lifecycle` and passes it to `CoroutineLauncher.launch`. The scope argument comes from `androidx.lifecycle.x_2.a(lc)`. The name tells a reader nothing. It probably just returns the lifecycle's coroutine scope. The same helper call appears in the other dispatchers, callbacks, the `App` class and `EventPageDelegate`, so I want one consistent replacement across all of them rather than a local wrapper or alias that would keep the unclear name alive.

The replacement is `lc.coroutineScope`, the standard AndroidX extension property on `Lifecycle`, brought in by importing `androidx.lifecycle.coroutineScope`. Nothing else changes: the same lifecycle, the same `TrimActivity.InitObserverCoroutine(null, value)` block and the same guard. The launch should behave identically. The scope is still tied to the activity's lifecycle and still cancels when it is destroyed. A test could check that an init observer update with recording not requested still launches the coroutine, and that nothing launches when recording is requested.